The sound board screen still depends on a set of loose standalone helper packages (a generic JSON helper, a purchase manager, an app-context holder, and separately packaged pay, user, self-made and best-sale events) that the rest of the app is moving away from. Other generators are switching to fastjson and greenrobot EventBus with event classes inside the business modules. The sound board should use the same JSON library, event classes, purchase cache and presenter as the rest of the app. Its behaviour must stay unchanged: pack list order, localized prices, VIP status refresh and opening pack details.

Today SoundBoardFragment builds a three-column grid with a spacing decoration from a standalone `decoration` package. It passes a tapped pack to the detail activity as JSON under the "item" key using `JsonUtils.toJson`. It caches Google Play prices in `PurchaseManager`. It builds its list by putting local pack items from `SoundBoardPresenter.getLocalPackItems(AppContextHolder.getContext())` before the server packs. It posts `PaySuccessEvent("8")` and `UserInfoRefreshEvent` around the VIP status refresh. None of these live under the app's business packages. The other generators are already moving from `JsonUtils` and their own dispatchers to `JSON` and `EventBus.getDefault()` with module-scoped events. This fragment has to follow, or it ends up tied to code nothing else uses.

The plan is mostly a retargeting. Grid spacing comes from the sound board's own `SoundSpacingItemDecoration`. Price caching goes through `PurchaseVipCache.getInstance().setItems/getItems`. The presenter's accessors are `getPurchaseVipItemList` and `getSoundBoardPackItemList`. Local packs come from `SpSelfMadeDataUtils.getSelfMadeItems()`, converted with `SoundBoardPresenter.convertSelfMadeToIxmeLin`, and they still go first in both places the list is assembled. I could keep thin wrappers over the old helpers, but that only moves the dependency around. Using the same classes the rest of the app uses keeps a single price cache and a single source of self-made items.

The events need the most care. EventBus matches subscribers by the posted event's class or its supertypes. If the fragment posts `RechargeSuccessEvent` while some screen still subscribes to the old pay event, that screen simply stops getting notified. Nothing fails at compile time. The same goes for `RefreshVoiceEvent`, and for the `BestSaleEvent` and `SelfMadeItemCreateEvent` the fragment subscribes to. Whatever posts a self-made creation or a best-sale change has to post the new module classes too, or the fragment's handlers go silent. I still need to check every poster and subscriber of these types before I remove the old ones.

The VIP block keeps its current semantics. While the user is VIP, `RechargeSuccessEvent("8")` is posted on every refresh, not only on a status change. `RefreshVoiceEvent` goes out only when the status text differs from the cached `isVipText`. I am only swapping the event types and leaving those conditions exactly as they are. `localizationPrice` also keeps its two-step flow. With an empty cache it only asks the presenter for purchase items and then queries Play prices. The callback stores the results through `PurchaseVipCache` and calls `localizationPrice` again to merge.

The "item" extra is the quiet risk. Switching the writer to `JSON.toJSONString` means the detail activity has to parse it with a compatible reader under the same key. Otherwise field names or nested shapes may not match what it expects. I will check that reader and the `IxmeLinAnchorItem` getters. Beyond that, `convertSelfMadeToIxmeLin` has to return an empty list rather than null when there are no self-made items. Both list builders call `addAll` on it directly.

For tests, I want a round trip of an `IxmeLinAnchorItem` through `JSON.toJSONString` and the detail activity's parsing, checking the fields survive. I want a check that the assembled list starts with the converted self-made items, with free packs before sorted paid packs in the price path. The VIP refresh should post `RechargeSuccessEvent` on each VIP refresh and `RefreshVoiceEvent` only on a status change. A self-made creation should reach the fragment's `SelfMadeItemCreateEvent` handler.